The app module no longer compiles, so the home screen can't be built or covered by tests. One blocker is the share option in the home video adapter's dialog, where the nullable view lookup is rejected. The share option should keep working the same way.

In InstantHomeVideoAdapter, the options dialog looks up the share row with findViewById<LinearLayout>(R.id.layShare) and calls setOnClickListener on it directly. The Kotlin compiler now treats that lookup as nullable, probably because of a nullability annotation on the Dialog's findViewById. So the call fails to compile. Other files break the same way, through the onRequestPermissionsResult signature, the setProgress argument types and some renamed parameters, and those need fixing too before the module builds.

I'll assert non-null with !! and not use a safe call. The layout is expected to always contain layShare. A safe call would quietly leave the share button without a click listener if that ever changed. With !!, a missing view fails at once, and the rest of the block already uses instantHomeAdapterDialog!! this way. Behaviour stays as it is: tapping the row dismisses the dialog and starts sharing. A test should open that dialog and confirm the share row still responds.